For unpaid prices above 3000 yuan, the whole amount should be paid on alipay, yeepay and upacp. Today those channels are treated like any other and use the typed amount instead, so the recorded paid amount can be wrong. Large payments on these channels should take the full unpaid price.

The price check first pays the full `payPrice` when it is under 300000 cents. The middle branch is meant to do the same above 300000 for alipay, yeepay and upacp, but it requires `channel.equals` to match all three names at once. One string cannot equal three different values, so the branch never runs. Every price above 300000 falls to the last branch, which turns the typed yuan value into cents and truncates it. The fix is to join the three channel tests with OR and wrap them in parentheses. Without the parentheses, `&&` binds tighter than `||`, so the price limit would only guard alipay. I also update the comment so it states the new rule.

A price of exactly 300000 still takes the last branch, and the under-300000 branch stays as it is. The same broken condition appears in the other pay paths, including `BondActivity` and a PayActivity that checks bank_card instead of yeepay. Those need the same correction. Tests should check that a price above 300000 on each of the three channels gives the full unpaid price, that another channel gives the truncated input, and that 300000 itself still takes the input path.